The tangible item (ticket) shop popup still depends on a hand-maintained binding class in the old `binding` package. The rest of the app is moving to androidx data binding. This popup should use the standard binding for its layout so it builds and behaves consistently with the other screens after that migration.

`ShopTangibleItemPopupDialog` holds its views through `AbstractShopTangibleItemPopupDialogBinding`, imported from `com.peldatia.android.moot.binding`. The project's binder mapper now imports from `androidx.databinding` instead of `android.databinding`. A binding class for this dialog's layout, `DlgPopupShopTangibleItemBinding`, now lives under the `databinding` package on the androidx base classes. It exposes the same kind of views: title, ticket, profile, badge, entries, winner and total fields, plus the content, root and button layouts. So the fix is to point the dialog's import and its `binding` field type at that class, not to keep patching the old abstract binding onto the new library.

I still need to check the rest of the dialog. Any field name or setter it uses on `binding` has to exist on the new class, and wherever the binding gets inflated or set must return the new type. Anything else that still imports the old class needs a look too. A test should open the popup and confirm the views are bound and the count and cancel/confirm clicks still reach `TicketActionListener`.